The stock party screens (invest-2) reference drawables for the header's sound on/off states, the hero banner, the tile action icon and the confirmation illustration, but the shared drawable resources class doesn't expose them. The screens cannot build until those images are available there.

DrawableResources is an abstract holder of public static int fields pointing at R.drawable ids, grouped with short invest-2 comments; its last entry is drawable055, the stock reward gift. The stock party cell factories already refer to DrawableResources.stockPartyHero for the full-screen hero image and DrawableResources.tileActionIcon for the promoted tile. The header and confirmation screens probably also expect on/off header images and a confirmation illustration. None of these fields exist yet, so those references cannot resolve.

I follow the existing pattern: mutable static ints assigned from R.drawable, appended at the end with the same style of comment. Keeping them non-final matches the neighbouring fields, probably so other builds can override them. I need to make sure the drawable assets stock_party_header_on, stock_party_header_off, stock_party_hero, stock_party_tile_action and stock_party_confirmation actually exist in the resources. A test should confirm that each field resolves to a real drawable and that the two header fields point to different images.